The distributor team screen's page-loading call and the data it listens to still carry names about accounts (channel, company id, account, phone), and other view-model fields and init objects are named for unrelated things. Anyone tracing the team list is misled. The team list, performance, rank list and related members should be named for what they actually carry and request, with paging, refresh and load-more behaving exactly as before.

DistributorTeamFragment observes accountLiveData and calls submitAccount with pageIndex, pageSize, the user name, teamType and distributorId. Yet submitAccount declares those parameters as channel, companyId, account, type and phone. TeamResponseHandler posts team data into accountLiveData, and its comment calls the target "lazyFifth". The lazies are built from init objects named for distributor info, box pay, commit or real-name results. requestOrder takes barcode, boxType and expressType, but its handler is PerformanceResponseHandler. I want to rename rather than add wrappers, because a wrapper would leave the misleading names in place for the next reader.

This is a pure rename, so argument positions must not move. RequestOrderTask keeps the same slots: pageIndex takes expressType's place, pageSize takes boxType's, and distributorId takes barcode's. The fragment's observe call and its removeObservers in onDestroy must name the same LiveData, or the owner-based cleanup misses. DistributorTeamRefreshListener needs the new call on both refresh, which resets to page 0, and load-more. The request task class, the handler and their doc comments follow. Other callers of these members probably need a look too.

A test should check three things. Data posted by the handler reaches the fragment's observer. Offline calls only toast and send nothing. An empty user name never reaches the request.